When several announcements arrive close together, such as an incoming call, an SMS and a battery report, they should all be spoken in order, in one sentence each, with the app staying visible as a foreground service while it speaks. Today each receiver builds its own service intent with loose extras, so incoming events are not handled uniformly as queued speech jobs.

Right now speakMessage in SmsReceiver builds a service intent through TtsService.createIntent(context, "sms", name) and then puts "content" and "address" straight onto it as intent extras. Each sender ends up defining the payload shape on its own. I want one job format that the speaking side understands: a Bundle with "type", "name" and optional "content" and "address", built by SpeechEngine.createJob. SpeechEngine queues jobs until TextToSpeech is initialised, then speaks each one with QUEUE_ADD. So SMS has to build a job and hand it to the new TtsService.createIntent(context, job) overload rather than the old three-argument form.

I keep the rule that a null sender name becomes an empty string. The engine then falls back to "address" when the name is empty, so a message from an unknown sender still says the number. The call and battery paths move to the same job format. The service test should check two things. First, a call job followed by an SMS job is spoken as "Call from Bob" and then "Message from 5551234. Hi". Second, the service stops itself once speaking finishes, and also when the engine fails to initialise.